The SDK is partway through a renaming pass, and ApiRequestTask still refers to the old names. It uses the old encrypted-string helper, the old parse method on AdResponse, and the old image-callback runner class. Since those classes and methods are being renamed elsewhere, this thread will not compile until it uses the new names. Its behaviour must stay exactly the same: the same config checks, the same response parsing, and the same callback dispatch.

Right now ApiRequestTask does three things that touch renamed code. First, it reads the static decryptCache map to force the encrypted-string helper to initialize. Second, it logs two decrypted messages and returns early when the DeviceInfo config is null or has no advertisingId. Third, it turns a ValueObject result into an AdResponse, and if callbacks are present it builds a runner around them and calls run() on the current thread.

The other files already use StringTable.decrypt in place of StringCache.decrypt. So here I switch the import, the decryptCache read and both decrypt calls to StringTable. The encrypted literals stay character for character as they are, since they are only keys for decrypt. I keep the decryptCache read and its comment, with the comment updated to the new class name, because that read exists only to trigger static initialization before any decrypt call. Dropping it now would be a behaviour change, and this is meant to be a pure rename.

AdResponse's parse method becomes parseResponse, with the same (Context, ValueObject) arguments. The callback runner becomes UrlRequestThread. I keep calling run() directly rather than start(), so the callbacks still execute synchronously on this thread, as they do today. I still need to check that UrlRequestThread has a constructor that takes the same callbacks type and that ImageResult no longer serves this role here.

For tests: the null-config and missing-advertisingId paths should still log and return, a ValueObject result should still come back as a parsed AdResponse, and the callbacks should still run before the thread finishes.